The add-on icon and image on a plus plan type item sometimes appear on the wrong plan. This happens when the list scrolls and a view that last showed a CodeChef plan is reused for a different plan. They should appear only for plans whose external app is CodeChef.

In `inflateProps`, `holder.addIcon` and `holder.addOnImage` are only ever shown. That happens when the first external app's `displayName`, lowercased with `Locale.getDefault()`, equals "codechef". Nothing ever hides them. The existing comment admits this: "this method never hides them." Epoxy recycles holders, so a holder that once bound a CodeChef plan keeps those views visible when it is rebound to a non-CodeChef plan, a plan with no external apps, or a non-external-app goal.

I'll reset both views with `hide()` at the top of `inflateProps`, before any branching. That gives every path, including the early non-external-app branches, a clean starting state. The alternative is an else-branch next to the name check, but it would only cover that one branch and could miss other paths that never reach the check. I'll update the comment to match. A test should bind a holder to a CodeChef plan, rebind it to another plan, and confirm both views are hidden. It should also confirm a direct CodeChef bind still shows them.